On the watch, after tapping Reorder the countdown starts, but nothing on screen says a tap stops it. The wearer should see "Tap to cancel" while the countdown runs, and tapping it should cancel the reorder and bring the Reorder button back, so an accidental order can be undone.

Only a test in WearJobsTest changes, so the work is to pin down behaviour that ReorderActivity should already have, or that other work makes true. The scenario opens ReorderActivity with an OrderSummaryDetails extra holding line items, an order number and a total, taps "Reorder", and then expects a view reading "Tap to cancel" to be on screen. Tapping that view must return the screen to its starting state: "Reorder" is visible again and "Tap to cancel" is gone. Whether the countdown view really shows that text, and whether its click handler resets the state, still needs a look in the activity and its layout.

I reuse the existing tap, shownWithText and idle helpers rather than reaching into the countdown view directly. That way the test checks what the wearer actually sees and does, not the view's internals. The final assertNull matters because it catches a cancel that brings back the button but leaves the countdown label on screen.